The chart element on the widgets screen does not draw a chart. It shows only the element's accessibility text, so the spending data the backend returns is never displayed, there is no title, and the user cannot switch between periods such as 3 months and 6 months. The element should render a stacked bar chart for the selected period, with its title and one selector per period. The first period is shown at the start. Picking another period should load and show that period's own data. A screen test should cover all of this.

Today AEChartView's createView returns a plain text view that holds model.a11y, and getBinding returns null. The existing widgets test depends on that: its list of expected texts includes "Monthly spending", and its comment lists "chart" among the widgets it checks through the text views. Nothing fetches series data and nothing draws bars. The view was built this way because the model holds only the element fields, so the data has to come from the chart's view model.

I am reworking the view. It gets a ChartViewModel from Koin and sets its app and chart. It inflates view_column_chart into a vertical container that carries the a11y text as its content description. Once chartData emits, it builds a BarData in which each column group is one BarEntry and every section of every column in that group is stacked into the entry's y values. The period binding gets a RadioGroup with one button per ChartPeriod. It checks the first button and calls selectPeriod with the index of whatever button is checked later. Because the element's text no longer appears as a TextView, "Monthly spending" has to be removed from the widgets text assertion and "chart" from its comment. Checking the chart through visible text would prove nothing anyway.

The new test should check the real data path instead of labels. It finds the single AEChartView on the widgets screen and the single CoreBarChart inside it. It reads the stacks of data set 0, meaning each BarEntry's yVals. Loading is asynchronous, so the test first waits until any data is present. For the first period it expects three stacks: [118.5, 61.2], [47, 30] and [121.3, 52.75]. These are April to June, with each month's payments summed per category. That catches the case where the sections are not stacked or the sums are computed wrong. It also checks that a TextView reads "Spending, last 3 months", which shows the data variable reaches the title binding.

Next, the test clicks the RadioButton labelled "6 months" and waits until there are six stacks. It then asserts that the first stack is [42.1, 30]. That proves the second period triggers its own fetch and does not just reuse or slice the 3-month data. Waiting on the size, not on any change at all, keeps the test from passing on a stale emission.

There are a few edge cases in the binding. A null periods list must give an empty group with nothing checked. The checked-change listener is set to null while the buttons are rebuilt, so the rebuild's own programmatic check does not fire selectPeriod. The initial selectPeriod(0) is called explicitly from bindViewModel. The backend fixtures for the period payments probably need a look, to confirm they produce these exact sums.